The app's generated binding code and its callers don't compile together. Layout IDs are referenced through a nonstandard `R.LayoutIds` class instead of `R.layout`. The `StringDecoder` and `StringLookup` helpers are imported from several different packages. These references need to resolve to one consistent set so the build succeeds.

`AppDataBinderMapper` does two things with the onboarding slide layout. It registers `comp_onboarding_slidelayout` in `INTERNAL_LAYOUT_ID_LOOKUP`, and it puts the same layout into `sKeys`. Both go through `R.LayoutIds`, which is not the usual Android resource class for layouts. `StringDecoder` comes in from `lib.strings`. Other files pull the same helper from `protection.strings`, `util.strings`, `security.strings`, `common.strings` and `com.core.strings`. So the name resolves differently, or not at all, depending on the file.

I'm choosing `R.layout` because it's the standard generated location. I'm choosing `app.strings` as the single helper package. Every caller has to follow, including the fragment, the binding classes and the adapters, along with any remaining files that still need a look.

The key string passed to `getDecodedStringCached` stays as it is. The odd `if (1 == 0)` blocks also stay as they are.

A test should pin down that the layout maps to `LAYOUT_COMPONBOARDINGSLIDELAYOUT` through both the ID lookup and the key lookup.